In SplashLogic, some parameter names are unclear or misspelled. The callback in checkNetworkTask is named with a cryptic abbreviation, and commitServerUrl takes a misspelled "baseUlr". This makes the class harder to read and search. The names should be clear and correctly spelled, and the method's behaviour and callers must stay exactly as they are.

checkNetworkTask takes an AppHttpStatus and an IHttpRequest callback named `ire`. It probes the network. On a 200 status it sets Constant.internetAvailable to true, commits the server URLs, and calls httpExeute on the callback before returning. Otherwise it sets the flag to false and calls the callback after the try block. The short name `ire` says nothing about its role. Separately, commitServerUrl's first parameter is spelled `baseUlr`, and it is assigned to Constant.BASE_URL. I'll rename the callback to `iHttpRequest`, matching its type, and fix `baseUlr` to `baseUrl`.

Both are parameter names, so callers are unaffected. checkNetworkTask's signature types don't change, and commitServerUrl is private. Java parameter names aren't part of the call contract, so no other file needs to change. I'll update the two `ire` call sites and the one assignment that reads `baseUlr`. I won't rename the interface method httpExeute, despite its odd spelling. That would touch IHttpRequest and its implementers, which is outside this cleanup. No behaviour changes, so a compile plus the existing behaviour of the splash network check is enough to confirm it.